Across several activities, the code has redundant casts, needless parentheses and duplicated calls that add noise and lint warnings. The goal is to tidy these spots, starting with the privacy screen, without changing any behaviour, so the code reads cleanly and the warnings go away.

In ActPrivacy, the loading views are assigned from findViewById with an explicit cast to View. Those fields are declared as View and findViewById already returns a View, so the cast does nothing. In the list's item-click handler, the result of adapter.getItem(position) is cast to FriendDetail. That is probably redundant too, because the adapter looks generically typed over FriendDetail. I need to confirm that before I drop the cast, because if getItem returns Object the code stops compiling. I'm removing only these casts. The null check on the model and the intent building stay as they are.

This is part of a wider cleanup with the same aim. Other places have extra parentheses around arguments, toString called twice, and helper.getView results cast when the helper is already generic. No runtime behaviour should change. The main thing to check is that the build still passes, and that tapping a list entry still opens BlackUserInfoActivity with the same jid extra.